The continuation dispatcher no longer compiles against the current SDK wiring. Log uploads are now routed through a bridge object whose primary delegate is the SDK's logging manager, replacing the old value holder and uploader types. The company-ID interceptor now exposes a session provider instead of an authentication-manager provider. The dispatcher needs to follow both renames so that deferred log uploads and authentication lookups keep working.

ContinuationTask switches on kind. Case 5 casts target to ValueHolder, reads its value as a LogUploader and calls uploadLogs. Case 21 reads authenticationManagerProvider from a CompanyIdInterceptor and casts the result to AuthenticationManager. The types these rely on have moved. Log uploading now goes through SdkBridge, whose primary field holds the delegate, and the delegate is the SDK's LogManager. The interceptor's provider field is now called sessionProvider. I keep each case's behaviour the same and change only the casts, the field names and the imports. The ValueHolder and LogUploader imports go, and SdkBridge and LogManager come in. I'll add a short comment to case 5 noting that the bridge launches this on its scope and the delegate does the real upload, because the double cast isn't obvious.

I assume, without having checked, that whoever builds this task with kind 5 now passes an SdkBridge, and I still need to confirm every creation site. If any site still passes a ValueHolder, case 5 will throw a ClassCastException when it runs. Case 21 depends on sessionProvider still producing an AuthenticationManager. A test should run kind 5 with a bridge holding a mock LogManager and verify that uploadLogs is called once and the result is Unit. A second test should check that kind 21 returns the interceptor's provided manager.